In the panorama view, a background's opacity setting has no effect. A component configured at, say, 50% opacity is painted fully opaque, or with whatever alpha its colour happens to carry, because the opacity is overwritten when the colour is applied. Separately, if the foreground image can't be loaded from the issue archive, drawing the panorama crashes. Backgrounds should be drawn at their configured opacity. A missing foreground image should simply be skipped, so the rest of the component still draws and the reader keeps running.

In the panorama view's onDraw, when component.opacity is above zero, I build a fresh Paint. If the opacity is under 100 I set its alpha to opacity * 255 / 100, and otherwise to 255. Only after that do I call setColor(component.backColor), fill the style, and draw dstRect. The problem is that Paint.setColor takes a full ARGB int and replaces the alpha channel along with the RGB. So whatever alpha the opacity branch chose is discarded, and the rectangle is drawn with the colour's own alpha. The opacity percentage is effectively dead code.

The fix is a matter of ordering. I call setColor first so the colour sets RGB, then let the opacity branch set the alpha on top. I considered folding the alpha into the colour int with Color.argb, but reordering keeps the existing branch intact and is the smallest correct change. I'll add a short comment saying setColor also sets alpha, so nobody moves it back. The diaporama view and the web view have the same ordering bug and are getting the same treatment. The diaporama view reuses its shared filtering paint and folds in a fade alpha, which this paint is fresh each draw and has no fade to preserve, so a plain reorder is enough here.

The second problem is the foreground image. MozzoBitmapManager.instance.getFromZip(component.foregroundImage) can return null, and right after it the code reads foregroundImage.bmp.getWidth(). That throws a NullPointerException, and only IOException is caught around it. I'll wrap everything that depends on the bitmap in a null check. That covers the width and height ratios, the source and destination rects, the matrix, both the hardware-accelerated shader path and the drawBitmap path, and clearing foregroundImage.lock. With no image there's nothing to draw and no lock to release, so skipping the block is right. Everything outside it, including the background fill and the later mask draw, proceeds as before.

One subtlety remains on the hardware path. The shared filtering paint keeps the BitmapShader, and the existing comment says the mask draw later replaces it. When the foreground is skipped, no shader is set here, so filtering keeps whatever shader it had from earlier. I should check that the mask draw still sets its own shader rather than assuming a clean paint. The mask view is also being changed to break out of its locking loop when the mask or image can't be had. That matters, because otherwise a missing asset would spin forever rather than crash.

Edge cases for the fill: opacity exactly 100 goes to the else branch, which sets 255. Opacity 0 skips the fill entirely because of the outer check. A backColor that is already translucent gets its alpha overridden by the opacity branch, which matches the stated intent that opacity decides the alpha.

The tests run under Robolectric with native graphics and record what onDraw paints. For the panorama view, one test should draw a component at 50% opacity and assert the fill rect is painted with alpha 127 and the configured RGB. Another should point foregroundImage at an entry missing from the zip and assert that onDraw returns without throwing, paints the background, and paints no bitmap or shader for the foreground.